The data-binding class for the file picker activity layout is hard to read. Its protected constructor and its static inflate and bind helpers use placeholder parameter names such as obj, i, z, textView, textView2 and scaleImageView. Nothing says which argument is the root view, which is the binding component, which boolean controls attaching to the parent, or which view fills which field. Anyone checking the field assignments or calling the helpers has to work out the argument order by hand. Please give every parameter a meaningful name. The class's behaviour and public signatures must stay exactly as they are.

The abstract ActivityFilePickerBinding extends ViewDataBinding. It holds ten view fields: pickedDesc, pickerBack, pickerConfirm, pickerExtraBtn, pickerPathBack, pickerPathHorScroll, pickerPathText, pickerRecycler, pickerSearch and pickerTitle. The protected constructor takes an Object, a View and an int, then those ten views in order. It passes the first three to super and assigns the rest to the fields. The static helpers forward to ViewDataBinding.inflateInternal or bind with R.layout.activity_file_picker. The defaulting overloads supply DataBindingUtil.getDefaultComponent(), or null and false.

The problem is naming, not logic. The first three constructor arguments are called obj, view and i. The six TextViews are textView through textView6, so the only way to see that textView4 is pickerPathBack is to read the assignment. The inflate overloads call the attach flag z and the component obj. When someone needs to check that a subclass passes views in the right order, these names give nothing to check against.

My plan is to name each view parameter after the field it fills: pickedDesc, pickerBack and so on. The three ViewDataBinding arguments become bindingComponent, root and localFieldCount. In the helpers, z becomes attachToRoot and obj becomes component. Matching each parameter name to its field keeps the this. qualifier meaningful and makes any mismatch in the assignments obvious. I could instead add Javadoc and leave the names, or rename only the constructor. Javadoc drifts from the code and leaves the bodies just as opaque. Renaming only part of the class would leave it inconsistent. Parameter names are not part of the binary or source signature for callers, so a full rename costs nothing.

Edge cases are about keeping behaviour identical. Parameter order and types must not move. This matters most in the constructor, where six TextView parameters share a type and a shuffle would still compile. I will keep every name in the same position as the old one it replaces. I also keep the two-argument inflate(layoutInflater, component) passing null and false, and bind(view, component) still calling the inherited bind(component, view, layout). In that call the argument order differs from the method's own parameter order, so I must keep it exactly as it is. The @Deprecated annotations, the abstract setVmFilePicker, and the getters for mVmFilePicker and mFpUiParams stay as they are.

Nothing else should need to change. Callers bind by position, and subclasses such as an Impl class probably call super positionally too. I should still grep for any reflection or named usage, though Java has none for parameters. If the class is regenerated by the data-binding compiler at build time, hand edits could be overwritten. I need to confirm how this file is maintained in the project before relying on the rename lasting.

For testing, a behavioural check is enough. Inflate the layout through each inflate overload and through bind. Assert that each field, for example pickerPathBack and pickerTitle, points to the view with the matching id rather than a neighbouring TextView. That pins down the order of the constructor assignments, which is the one thing a rename could break unnoticed. A test should also confirm that the attach flag still controls whether the root is added to the parent ViewGroup.